After the screen is locked and then unlocked during video playback, a horizontal swipe over the video no longer seeks. Once unlocked, the gesture layer should respond normally again, the same as before locking, so that users can seek and adjust volume and brightness.

GestureCover currently listens only for the "show_error" group key through an anonymous OnValueUpdateListener, and it sets gestureEnabled to false whenever that key updates, whatever the value. The only thing that turns gestures back on is player event -1048576. Locking and completion state live in the group as "is_locked" and "play_completed", and the cover ignores them. Its gesture state is therefore wrong across a lock and unlock cycle: either it never pauses for the lock, or, once it is disabled, an unlock cannot turn it back on. I want gestures to be off while any of the three flags is true and back on once they are all false again.

That means reading the boolean value rather than just reacting to the key. It also means tracking the three flags together, so that clearing one flag does not re-enable gestures while another is still set. Rather than make the anonymous class bigger, I am moving the logic into an ErrorStateListener that takes the cover. The class comment needs updating to match. A test should lock, unlock, swipe horizontally, and check that the playback position advances.